The collection metadata model classes mark their JSON keys with an unclear annotation, `b_2` from the package `o4`, and one related class uses `json.JsonField` instead. This makes it hard to tell which parser honours the mappings. Every metadata class should map its fields through the JSON library's standard annotation, so that snake_case server keys fill the camelCase fields reliably.

In CollectionGroupMetaData, each field carries `@b_2("...")` with its wire key: "show_more", "title_color", "show_more_type", "has_background", "action" and the others. Several keys differ from the Java names, such as showMore against "show_more" and showMoreText against "show_more_text". If the parser in use does not recognise this annotation, it probably falls back to field names. Those fields would then stay null or false, and only names that already match, like has_background or title, would fill. The sibling classes (CollectionMetaData, CollectionItemsMetaData, CollectionCategoryMetaData, ExclusiveTrackMetaData, CustomBannerMetData) use the same annotation, and GeneralCollectionMetaData uses JsonField, so I am moving all of them to Gson's SerializedName.

I considered a global underscore naming policy instead, but the code rules it out. In CollectionMetaData and CustomBannerMetData, the field showMoreTitle maps to "show_more_text", so the mappings have to stay explicit per field. Every key string must stay exactly as it is. I still need to check that the Gson dependency is present and to look for other uses of `b_2` or JsonField elsewhere. A test should deserialize JSON containing every key, including a nested action, and assert that each getter returns the value.